The league match screen still relies on the old HorizontalPager for its two paged areas, the 竞足 and 竞篮 match lists, while the other tabbed screens are moving to the shared paging widget in the app's own UI package. This screen should use the same pager, so that paging looks and behaves the same across the app and the old widget can eventually be dropped.

Today LeagueMatchActivity declares viewPagerJz and viewPagerJl as HorizontalPager and casts the views found under R.id.view_edit_user and R.id.view_line to that type. DarenDetailActivity, MyRecommendActivity, GameTabLayout and FavoriteMsgView are all moving their pagers to app.ui.widget4.ScrollLayout2, so this screen should follow. The field types, the two casts and the import have to change together. If the layout inflates a different class than the Java cast expects, the casts fail with a ClassCastException the moment the screen opens. That means the layout XML behind these two ids must declare ScrollLayout2, and I still need to check it. I'm keeping the field names as they are. Renaming them would touch every use in the activity for no gain in behaviour.

The main risk is API parity. The code that drives these pagers, for example adding the MatchListView pages from listViewsJz and reacting to page switches from TagTabView, probably calls methods such as page-change listeners or snapping to a page. Those need to exist on ScrollLayout2 with the same meaning. The comment here says tag i selects page i, so the pager's page index must stay zero-based and in step with the tags. A test should open the activity, switch each tag and check that the matching page shows, and check that swiping a page updates the selected tag. Pull-to-refresh through PullToRefreshLayout2 should still work on the current page.